The SwipeRefreshLayout refresh listener interface is imported under different local aliases in different files, such as RefreshListener in one and CompletionListener in another. That makes it hard to see that these classes implement the same OnRefreshListener interface, and it makes searching for implementers unreliable. It should be referred to by its real name everywhere.

DispatchAdapter implements ActivityResultCallback and SwipeRefreshLayout's OnRefreshListener. It imports the listener as RefreshListener, and SearchResultListener imports the same interface as CompletionListener. The CompletionListener name is actively misleading, because nothing about completion is involved. The interface is only ever used for onRefresh, so the aliases add indirection and no meaning. I am dropping the alias in each import and naming OnRefreshListener in the supertype list. Behaviour stays the same: onRefresh and its when over kind are untouched.

I am leaving the other aliases in this file alone, including CoroutineLaunch, DialogBuilder, RefreshableListFragment and RefreshableSearchFragment. They are a separate cleanup, and bundling them in would widen the change. I still need to check the remaining files for other aliases of OnRefreshListener, but code elsewhere cannot refer to RefreshListener or CompletionListener by name, because a Kotlin import alias is visible only in the file that declares it. There is no new logic to test. A clean build is enough.